In UiApiManager.receiveJsCall, the string is split into an API name, a function name and a parameter using three positions that are held in single-letter variables (i, j, k). It is hard to see which character each one marks. Give them descriptive names so the parsing is easier to follow, with no change in behaviour.

receiveJsCall looks for the first ".", the first "(" and the first double quote in the incoming js string. It takes the text before the dot as apiName and the text between the dot and the paren as optFunc. The rest, starting at the paren, becomes callParam. If a quote appears after position 0, callParam is trimmed by two characters at each end. Otherwise callParam is set to null. With the positions named i, j and k, the reader has to trace back each time to learn which delimiter each one stands for. I rename them dotIndex, parenIndex and quoteIndex to match the character each one finds.

This is a pure rename. Every comparison stays as it is: both dot and paren must be at least 0, and the quote must be greater than 0. The substring bounds also stay the same. The variables are local, so nothing outside this method needs to change. Existing tests of this parsing should still pass without edits.